Each screen in the app has to call its own differently named injection method on the dependency graph: injectWelcome, injectPayment, injectQrCodeScreen and so on. The factory calls that open the per-screen scopes have names that don't match what they return, such as activityComponent and offerSubcomponent. This makes the graph awkward to use and easy to get wrong when adding a screen. Every injectable class should instead call a single overloaded inject(target) on whichever component covers it. The two scope factories should be called createSubcomponent and createActivityComponent, with the same behaviour as now.

Today the top-level component class implements one method per injection target, each with its own name. There is injectTrampoline, injectNotification and injectMessaging at app level, injectQrCode on the middle scope, and nineteen per-screen names like injectNewPlace, injectCalriVex and injectCalriVexResume in the innermost implementation. Every one of them just forwards to a private helper such as injectWelcomeActivity. The scope factories are named activityComponent, which takes a UseCaseModule, and offerSubcomponent, which takes an ActivityGuard. Both null-check their argument with Preconditions.checkNotNull and build the next scope.

The component interfaces, AppComponent, ActivitySubcomponent and ActivityComponent, now declare uniform inject(X target) overloads, createSubcomponent(UseCaseModule) and createActivityComponent(ActivityGuard). That means the implementing class no longer satisfies its interfaces: none of its @Override methods match anything. The fix is to rename each public override to the interface's signature. The parameter types and bodies stay exactly as they are. The private helpers keep their names. Some of them read oddly, like injectQrCodeActivity serving QRCodeDialogFragment and injectQrCodeActivityImpl serving QRCodeActivity, but renaming them adds no value here and only widens the change. The comments about the module being shared and about rejecting null early stay accurate, so they remain.

I could have left the old names as extra default methods, or kept descriptive names in the interfaces. But overloading on the target type is the usual convention for this kind of graph. It lets a screen write component.inject(this) without knowing its own method name, and adding a screen becomes one overload rather than another name to invent. The factory names now say what they return: one creates the subcomponent, the other the activity component.

Overloading brings one edge case to watch. Java picks the overload from the static type of the argument. A call made through a base-class reference, such as a plain Activity, would not compile, and that is the right failure. A screen that extends another injectable screen, though, would resolve to whichever overload matches the declared type at the call site. It is worth checking whether any of the listed activities subclass one another. QRCodeDialogFragment and QRCodeActivity sit on different interfaces, so they cannot collide. AppComponent also declares inject(MainApplication). The hunks I am touching don't cover that method, so I need to look at how the class currently implements it and make sure it matches.

Beyond this class, every caller has to move to the new names. That means each activity and service that called an injectX method, and whatever code calls activityComponent or offerSubcomponent to open the scopes. Those are probably in base activity or presenter-holder code and need a search. Any test doubles or fake components that implement these interfaces must be renamed too, or they will stop compiling.

A test should pin down that each inject overload still reaches the right helper. Injecting a representative screen from each scope, for example TrampolineActivity, QRCodeDialogFragment and a couple of activities, should leave its fields populated. Calling createSubcomponent or createActivityComponent with null should still throw NullPointerException immediately. Two screens built from the same subcomponent should still see the shared app singletons.